The investigation ranking fragment no longer builds against the current shared ranking view model and the investigation list adapter. It still reads the "ranking list scrolled away from top" flag through a getter-style call and collects its rows as one concrete bean type. The sibling ranking fragments are being updated the same way. The fragment should compile again and behave as before, with the same rows and the same scroll-to-top handling.

Right now InvestigationFragment writes to the activity-scoped flag with `activityModel.isRankingListVis().value`, once in the `onScrolled` listener using `canScrollVertically(-1)` and once after `rankTopTag` triggers `smoothScrollToPosition`. That call form only works while the model exposes a Java-style getter. The model now probably exposes the LiveData as a Kotlin property named `isRankingListVis`, so a method call no longer resolves. The fix is to read it as a property, the same way Power, Remark, Official, Actual, BrandHeat and GAMP fragments are being updated, and to leave the flag's meaning alone: true while the list can still scroll up, false after a jump to the tag. In the `investigationList` observer I build an `ArrayList<InvestigationBean>` and then feed it to InvestigationAdapter. The adapter probably works on `MultiItemEntity` rows now, because the loop picks different row shapes depending on whether `bean.options` has more than one entry. A list typed to one bean is too narrow for that. So I declare it as `ArrayList<MultiItemEntity>` and swap the now-unused InvestigationBean import for the BaseRecyclerViewAdapterHelper one.

I still need to confirm that each object added in the loop implements `MultiItemEntity` and returns the item type the adapter registers. A wrong item type would only show up at bind time. A test should check that a page with single-option and multi-option beans renders the right row layouts. It should also check that scrolling off the top sets the shared flag to true, and that a `rankTopTag` emission scrolls the list and resets the flag to false.